In the layer renderer, the helpers that handle edges are named as if they handled nodes, and the other way round. The drawing, filling, clip-test and edge-at-depth helpers that take an edge `Curve`, and the lock helper that takes a `GraphElement`, all carry "Node" in their names. Meanwhile the lock helper for a `GraphNode` is called `lockEdge`. Anyone overriding these in a subclass, such as the SVG renderers, has to guess which one applies. Please make every protected helper's name match the kind of element it handles, for subclasses, painters and tests alike. Painting behaviour must not change.

Right now `LayerRenderer` routes every edge through methods named for nodes. `drawNode(Graphics2D, Curve)` and `fillNode(Graphics2D, Curve)` call `c.draw` and `c.fill` on the edge curve. `drawNodeAt` and `fillNodeAt` take a depth and a `Curve`, and they simply delegate to those two. `intersectsNode(Curve, Rectangle2D)` tests an edge against the clip, and `lockNode(GraphElement)` supplies the edge's lock. The one helper that really handles nodes, the lock taking a `GraphNode`, is called `lockEdge`. The node-side draw, fill and clip helpers already use "Shape" naming (`intersectsShape`, and `drawShape`/`fillShape` as the test recorder overrides them), so only the edge helpers and the two lock methods are wrong. The paint loops read badly as a result. An edge block does `synchronized (lockNode(ge))` and then `intersectsNode(curve, clip)`, while the node block next to it does `synchronized (lockEdge(gn))`.

The fix is a plain rename with no change in behaviour. `drawNode`, `fillNode`, `drawNodeAt`, `fillNodeAt` and `intersectsNode` become their "Edge" counterparts. The two lock helpers swap names, so that `lockEdge` takes a `GraphElement` and `lockNode` takes a `GraphNode`. Their bodies stay as they are: they return the user object if one is set, and otherwise the element itself. The javadoc `@see` references on `setUserObject` have to be swapped to match.

I considered keeping the old names as deprecated forwarders. That is a trap for subclasses. `SvgRenderer` and `SvgGroupRenderer` override `drawNode`/`fillNode` without `@Override`. If the painters start calling `drawEdge` while a subclass still overrides `drawNode`, the override quietly stops running and nothing flags it. A clean rename that I carry through to every overrider and caller avoids that. For the same reason I have to check every subclass in the project. Any override left on an old name would compile as an unrelated method and be skipped without warning.

The lock swap needs care because both names already exist, each with a different parameter type. If only one were renamed, the two would briefly share a name, and a call could bind to an overload I did not intend. Probably `GraphElement` and `GraphNode` are distinct types, but I'd rather not depend on it. So I rename both at once and update every call site in the same pass: the layered loop, the flat loop and the locking variants.

Beyond this class, the callers need updating too. `SvgRenderer` overrides the draw and fill methods to handle clipping. `SvgGroupRenderer` overrides them and calls `super.fillNode`/`super.drawNode` from several places in its edge-group code. Its comment on `writeEdgeGroup` also names the old methods. `PlainPainter` and `SecondaryPainter` call `drawNode`/`fillNode`. `ClipPainter` and `SecondaryClipPainter` call the `...At` variants. The clip-marking code, which checks an edge against the clip before `markClip`, also calls `intersectsNode`.

For tests, `LayerRendererTest`'s recorder overrides the edge draw and fill hooks and logs their names. It should override the new names and log "drawEdge"/"fillEdge". The expected call lists should keep exactly their current order and content otherwise. That covers plain painting, painting with a user object as the lock, depth framing with edges at the deeper endpoint, and the selection cases. Those expectations confirm that the loops still dispatch edges and nodes the same way. The test where a clip target marks an edge should still see only the one intersecting edge marked and drawn, which shows the renamed clip test is still wired in.